The RalneNex coordinator factories declare their sources and their own contract with types from a `zt` package named `d_2` and `g_2`. Those names say nothing about what they are. A reader cannot tell that these classes are dependency-injection factories holding providers without tracing the types elsewhere. The factories should be written in terms of the injection framework's own Factory and Provider types. The constructor order, `create()` order and behaviour of `get()` should stay as they are. This matters because the classes wire eighteen same-typed sources by position, and that is hard enough to review when the types are readable.

Today `RalneNexConnectionCoordinator_Factory` implements `d_2`. It keeps eighteen fields of type `g_2`, one per source, from `connectionFlowTrackerProvider` through `mainNavigatorProvider`. Its private constructor and static `create()` both take those eighteen `g_2` values in the same order, and `create()` forwards them unchanged. The class comment says every `get()` builds a new coordinator and reads each source once. The constructor comment warns that all parameters share one type, so a swap compiles and only shows up as a ClassCastException in `get()`. The names `d_2` and `g_2` give a reviewer no hint of their role. The comments have to carry all the meaning.

The need is readability and alignment with the injection library. These classes are plainly Dagger-style factories: a `create()` taking sources, and a `get()` producing an instance. So I want them to say so, implementing `dagger.internal.Factory` and holding `dagger.internal.Provider` fields. The same unclear pair appears in the sibling factories:
- `RalneNexChangeInsulinBrandCoordinator_Factory`
- `RalneNexSyncCoordinator_Factory`
- `RalneNexMessageCoordinator_Factory`

I'll make the same substitution there, so the set stays consistent.

I'm doing a pure type substitution: imports, `implements` clause, field types, constructor and `create()` parameter types. Field names, parameter order, the forwarding in `create()` and the doc comments stay exactly as they are. Those comments still hold after the swap, since all parameters still share one type. I considered also adding type arguments to Provider so that a swapped pair fails at compile time. That would touch every cast in `get()` and every call site's inference, though. It deserves its own change rather than being folded into a rename.

The main edge case is `get()`. Its body calls a method on each `g_2` field to read the source. That method name has to exist on Provider with the same meaning, so I need to look at what `g_2` declares and confirm it lines up. The same goes for whatever `d_2` requires of implementers, so the factory's own `get()` still satisfies Factory. I should also confirm the Provider type I'm importing is available in the Dagger version the build uses.

Beyond these factory files, whatever calls `create()` currently passes `g_2` instances, probably a generated or hand-wired component. Those call sites need a look and must now hand over Provider values. The `zt` types may then have no remaining users. I'd check before deciding whether anything else still depends on them, and leave them alone if it does. The message factory's `resourceProvider` field, which is a source rather than a ResourceProvider, keeps its name. Its comment stays accurate.

For tests, compiling is the first check, but I want one behavioural test per factory:
- Build it through `create()` with stub Providers returning distinct fakes, then call `get()`.
- Assert that a new coordinator comes back each time.
- Assert that each stub was read once per `get()`, as the connection factory's class comment promises.

For the eighteen-source connection factory, a test that feeds each Provider a distinctly typed fake would catch a positional swap as a ClassCastException in `get()`. Since the type change alone cannot catch that, the test is the real guard on the ordering.